The icon-change list in the theme screen is not wired up properly. Rows may come up empty, because convert only fills a row when it finds a data binding on the row view, and nothing visibly attaches one. Several calls in the row code have unclear single-letter names, so nobody can tell what the image loading does. The screen also cannot tell the list which theme and tab it shows for reporting. When a row's unlock ad finishes, the result has no route back to observers. Rows should render reliably, the code should be readable, and unlock results and report context should be available.

Today convert in TpChangeIconAdapter fetches the row binding through DataBindingUtil.a(holder.itemView) and casts it to TpChangeIconItemBinding. If that is null, the whole body is skipped and the row stays blank. I see nothing in the adapter that attaches a binding to holder.itemView, so the lookup probably returns null for every row. The Glide chains are also written with calls named B, A, t and N. The checkbox listener is an InflateCallback, a name that says nothing about a checkbox click.

For the binding, the cleanest fix is to attach it once per view holder. I will override onItemViewHolderCreated and call TpChangeIconItemBinding.bind(viewHolder.itemView). In convert I will use DataBindingUtil.getBinding, which finds that same binding again. I could inflate the binding myself in a custom onCreateDefViewHolder, but hooking into holder creation keeps the BaseQuickAdapter layout id in charge, and StringIconAdapter is getting the same treatment. Binding inside convert would repeat the work on every rebind, so I will not do that.

The image loads keep their meaning but get readable names. The preview image uses transform with the rounded transformation, skipMemoryCache(true), placeholder with big_icon_place_holder and addListener with ImageLoadListener(binding, 1). The icon image uses transform. The checkbox gets a CbClickListener with the same arguments: the adapter, iconData, the binding and 2. The debounced install click stays as it is.

For the screen's needs I will add nullable themeName and themeTab properties that the owner sets for reporting. I will also add unlockResultFlow, a MutableSharedFlow of Pair<Boolean, IconData>, plus a suspend updateThemeNotVipUnlock(success, data) that emits on it once the row has been redrawn. ChangeIconAdapter gains a matching unlockResultFlow, so both adapters expose the result the same way. The flow has no replay or buffer, so the emit reaches only collectors that are active at that moment. Anything emitted before the screen starts collecting is lost, so the fragment must collect while started. Callers that set the theme fields and call the new function still need a look, and so does anything that read the old names.

A test should check that convert gets a non-null binding for a freshly created holder, so the preview and icon images are actually bound. It should confirm the preview request carries the placeholder, skips the memory cache and has the listener attached. It should also check that updateThemeNotVipUnlock delivers exactly the given success flag and IconData to an active collector of unlockResultFlow.